The parking payment screen has several bugs. Payment-status polling can break or keep running after the screen closes, especially when more than one copy of the screen is opened. The discount record list stops at the first already-discounted record, and it reads from the wrong collection, so eligible records get left out. Tapping WeChat pay on a device without WeChat can crash when fewer than three pay methods are configured. The "only deductible" hint has broken HTML, and the coupon summary runs two figures together. All of these should work correctly.

The polling handler is the most serious problem. `mHandler` is a static field, and every instance overwrites it in its setup code. The existing comment says as much: it is a shared static handler that each new instance replaces. Inside `MainHandler`, the `MSG_WHAT_REQUESTMQ` branch reschedules itself through `mHandler.sendEmptyMessageDelayed`. That means it goes through whatever handler the newest instance installed, not through the handler that is currently running. If two instances exist, the older one's polling loop moves over to the newer one's handler, and it keeps going after its own activity is gone. I'm making `mHandler` an instance field and having the handler reschedule on itself with a plain `sendEmptyMessageDelayed`. Each activity then owns its own polling loop. I could have kept the static field and only changed the rescheduling, but a static reference tied to one activity instance is exactly what causes the confusion, so I'm removing it.

Cleanup is also broken. The teardown code calls `removeCallbacksAndMessages(this)`, which only removes messages whose token is the activity. The polling messages are sent with `sendEmptyMessageDelayed` and carry no token, so they are never removed. Passing null clears everything queued on that handler. This is only safe because the handler now belongs to a single instance. With the old shared static handler, clearing everything could have cancelled another instance's work.

The discount collection loop iterates `values`, which is simply whatever the last key in the `mapParkRecord` loop left behind. It also breaks at the first record whose `getPay_preferential()` is above zero. So the result depends on map order, and any eligible records after a discounted one are lost. I'll iterate `selParkRecordList`, which is probably the set the user actually selected, and `continue` past discounted records instead of stopping. The comment needs to change to match. I should still check that `selParkRecordList` is filled in by the time this loop runs on every path.

For the WeChat fallback, when WeChat isn't installed the code takes `payMethodItemList.get(2)`. That throws if the backend returns two or fewer methods. I'll guard it with a size check and fall back to "2", the same value used when WeChat is available. That keeps the mode value the same in both cases instead of inventing a new one. The neighbouring `get(1)` branch has the same kind of risk, and I'll look at it separately.

The two text fixes are small. In the "此次仅可抵扣" hint, the color attribute is missing its closing quote, so the HTML parser swallows `text-align` into the color value. In the coupon summary, "张次数券" runs straight into the following count. Adding a comma separates the count-coupon figure from the count_time figure.

For tests, I want to check the following:
- Finishing one instance while another is open stops the first instance's polling and leaves the second one's polling alone.
- After teardown, no `MSG_WHAT_REQUESTMQ` messages remain queued.
- A selected list with a discounted record in the middle still collects the records after it.
- The no-WeChat path with a two-element method list returns "2" without crashing.
- The hint and coupon strings render with the corrected quote and the new comma.